The clients list can crash or show inconsistent results when the client list is refreshed while a search filter is running. Filtering happens on a background thread and walks the adapter's backing list while the UI thread may be clearing and refilling it. Tapping a row that is being removed or rebound can also pass an invalid position and crash. I want filtering to work against a consistent snapshot of the clients, and I want stray taps on rows with no valid position ignored rather than crashing the app.

Today `addItems` clears `mItems` and adds the new clients on the UI thread. The filter's `performFiltering`, which runs on a worker thread, iterates `mItems` directly, either in the loop that matches name and other fields or through `filteredList.addAll(mItems)` when there is no constraint. An existing comment even notes that it reads the list directly and does not copy it. If a refresh lands mid-filter, the iteration can throw a ConcurrentModificationException or see a half-cleared list. Separately, the click handler calls `mResults.get(getAdapterPosition())`. During layout changes that position can be `RecyclerView.NO_POSITION`, and then the `get` fails.

My fix is to guard the mutation in `addItems` with `synchronized (mItems)`. In `performFiltering` I take a copy of `mItems` under the same lock and filter the copy, both in the matching loop and in the empty-constraint branch. Copying keeps the lock short, so the UI thread isn't blocked for the whole filter pass. The lock only works because `mItems` is the object cleared and refilled in place, so every writer has to use the same lock. Other places that mutate `mItems` still need checking. `mResults = mItems` stays outside the lock, and `mResults` is read on the UI thread, so it needs no change. The comment about the direct read gets updated. In the click handler I read the position once and call the listener only when it isn't `NO_POSITION`.

Tests should check three things. Filtering during repeated `addItems` calls never throws. An empty constraint returns every client in the snapshot. A click with no adapter position does not invoke the listener.